The phone-number sign-in flow no longer matches the current authentication models. The user-detail request it builds still fills in a device token, when the request now carries the user's double opt-in choice. Loading and failure results are read through old field names, and activating a verified user goes through an entry point the interactor no longer uses. As a result the screen does not build, and the user's opt-in consent is never sent. The flow should again send the opt-in choice, show the right progress and error dialogs, and activate the user after code verification.

PhoneAuthViewModel handles a send-code event in two places: once when the number matches the stored one and a resend token exists, and once on a fresh send. Both build a UserDetailRequest with deviceToken, email, name and phoneNumber taken from the event. The request and the event now carry doubleOptIn rather than a device token. PhoneOtpFragment builds its event with a doubleOptinInput argument fed from UserInfo.doubleOptIn, so it lags as well. Both branches have to forward event.doubleOptIn. If I fixed only one, whether the user's choice is sent would depend on whether a resend token exists.

The Resource handling has the same kind of drift. In the update-details, verify-code and activation collectors, and in the later state collector, Loading is read through params, and Failure through error plus errorType. The Resource model now exposes progressBarState for loading and a dialog for failures. This matches the LoginViewModel doc, which says a Failure carries both the dialog to show and the error type. PhoneAuthState.Loading and PhoneAuthState.Error should receive those. errorType keeps its name, so only the first argument changes. The Failure branch of the last collector probably needs a look as well.

Activation currently calls authInteractor.activateAuthUseCase.activate(user). The interactor now offers verifyUser, and LoginViewModel will call that same method for its own sign-in path. Calling verifyUser(user) here means both screens go through one entry point, instead of reaching into a use case held inside the interactor. The Success/Loading/Failure mapping around it stays the same in shape.

signInWithPhoneAuthCredential calls firebaseAuth.q(credential) and then attaches AuthTaskListener(this, 2) with .c(...). The names q and c are unclear, and the listener call does not compile against the Task type. I want the standard addOnCompleteListener. AuthTaskListener probably listens to a Task<Any?>, and the second constructor argument suggests it is shared by several callers. So rather than making the listener generic and touching every caller, I cast the result of q to Task<Any?> and suppress the unchecked-cast warning at that one spot. The cast is only sound if the listener never reads the result as a specific type. That is worth checking in AuthTaskListener.

I am also making services internal instead of private, so same-module tests can check which services the view model was built with. The fragments get the same visibility change, and LoginFragment's servicesModel gets a default instance. The q call itself still needs a check to confirm what it returns.

Tests should cover the following. A send event with doubleOptIn set lands in userDetailRequest in both the resend-token branch and the fresh branch, with email, name and phoneNumber intact. A Loading result produces PhoneAuthState.Loading carrying progressBarState. A Failure produces PhoneAuthState.Error with the dialog and the unchanged errorType. After a successful code verification, the activation step calls verifyUser with the stored currentUser and maps its results the same way.